When the device is offline, the "about" screen stays blank. It only shows a network-failure toast, even though a cached copy of the registration page may exist. Offline users should see the cached page if there is one, with the failure message still shown.

Right now `initData` checks `NetworkUtils.INSTANCE.isNetworkAvailable`. When the network is available, it sets `LOAD_DEFAULT` and loads the page. In the offline branch it sets `LOAD_CACHE_ELSE_NETWORK` and shows the toast, but it never calls `loadUrl`. So the cache mode that is supposed to serve stored content never gets used, and the WebView stays empty. The comment above the method says this outright: offline, no URL is loaded. The fix is to load the same registration page URL in the offline branch. Under `LOAD_CACHE_ELSE_NETWORK`, the WebView then serves the page from cache when a copy exists.

I keep the toast, since a cached page may be stale and the user should still know the network is down. If nothing is cached, the load probably fails the same way it did before. I also update the method comment so it describes the new offline behaviour. This still depends on `webView` being bound in `initView()` first. A test should check that with no network, `loadUrl` is called with the page URL, the cache mode is set, and the toast is still shown.